When an `OutputManager` is set to warn-only mode, nothing yet checks that requesting a page gives back exactly the rows asked for. The page count and the default outputer's data must agree with the rows actually handed out, so callers do not see inflated counts.

The existing query tests cover opening datasets and refusing unknown fields, but not `OutputManager` with `setOnlyWarn(true)`. My guess is that warn mode may read past the requested limit to decide whether a warning is due. If so, the row it peeks at could leak into `getDataCount()` or into the array from `getStrDatas()`. I have not confirmed this in `OutputManager`, so I want a test that fixes the expected behaviour either way.

The test opens "select id from dept order by id" on a pooled connection and turns on warn mode. It then calls `requestData(2)` and asserts that the return value, the default outputer's data count and the string-data length are all 2. The ordering keeps the result stable. The test relies on dept holding at least two rows, and it is only meaningful if dept holds more, which I should check in the fixture. It ends with `finishUse()` so the connection goes back to the pool.